On the map, tunnel markers do not show check-in status correctly. An individual tunnel that has not been signed in never gets the "not signed in" tiny icon. Clustered tunnels whose first item is signed in show the "not signed in" icon, while unsigned ones show the normal icon. Tunnel icons should reflect sign-in status the same way bridge icons already do.

The child-type icon lookup has two branches for tunnels that both compare against "tunnel_signin". The first returns R.mipmap.suidao_tiny. The second, which should return suidao_no_signin_tiny, can never be reached. A "tunnel_no_signin" item therefore falls through to whatever default the chain ends with. In the cluster renderer, the "tunnel" branch picks suidao_no_signin when the first item's child type equals "tunnel_signin", so the icons are swapped. The bridge branch right above compares against "bridge_no_signin", and that is the pattern tunnels should follow. Both faults look like copy-paste slips of the wrong string literal.

The fix is to compare against "tunnel_no_signin" in both places. That matches the bridge logic and the icon names, which is better than inverting the ternary. The cluster branch still decides only from getItems().get(0), so a mixed cluster takes its first item's status. That is the same as bridges. The clusterType check uses ==, which I leave alone here, though it probably deserves a look. A test should map "tunnel_signin" to suidao_tiny/suidao_small and "tunnel_no_signin" to suidao_no_signin_tiny/suidao_no_signin.